The accessors in GamePreferences have names that don't match the values they store. The share image URI is read and written through a "last code" getter and setter. Avatar data sits behind "theme name", and the free-diamonds cooldown sits behind "avatar". Callers are easy to misread. Each accessor should be named for what it actually holds.

In SharePopup, getShareImageUri first checks whether a previously saved image URI still resolves. If it does, it reuses that URI. Otherwise it inserts the bitmap into MediaStore and saves the returned path. Both the read and the write go through getLastCode and setLastCode, and those back onto keyWpUri. The behaviour is fine; the names are wrong. "Last code" says nothing about a shared image, so anyone reading the caller would guess wrong.

I'm renaming the pair to getSharedImageUri and setSharedImageUri and updating this file to use them. The key and the stored value stay the same, so URIs saved before the rename are still found. The same cleanup touches the other misleading accessors:
- getThemeName/setThemeName become getAvatar/setAvatar.
- The old getAvatar/setAvatar, which hold the free-diamonds time, become getFreeDiamondsTime/setFreeDiamondsTime.
- getUserName/setUserName become getAvatarName/setAvatarName.
- isThemeActive becomes isAvatarBuiltIn.

The name getAvatar is reused for a different value, so every old caller of it has to move to the new name, or it will silently read the wrong preference. A test should confirm that a stored URI round-trips and is reused while it still exists.